Saving a single SSID to the local store adds a new row every time, even when a row with the same server id already exists. Saving the same network twice therefore leaves duplicate copies, while the bulk save already replaces existing rows. The single save should behave the same way, so that repeated saves of one network keep exactly one local copy.

Today `saveSSIDData` calls `ssidDao.insertSSID(ssid)` directly on the disk executor. `saveSSIDsData`, by contrast, first deletes any stored row whose server id matches, through `deleteSSIDById(ssid.getId().toString())`, and only then calls `insertSSIDs`. The doc comment on the bulk path already promises replacement. The single path skips the delete, so duplicates pile up. Whether `insertSSID` has a conflict strategy in the DAO still needs a look, but the explicit delete-by-server-id on the bulk path suggests the id used there is not the primary key. I'd rather not depend on that.

I'll move the delete-then-insert loop into a private `store(List<SSID>)` helper and have both save methods call it. The single save wraps its item with `Collections.singletonList`. That keeps one code path for the replacement rule instead of copying the loop, and the comment moves onto the helper. An SSID with a null id is not deleted beforehand, so it is inserted plainly, as the bulk path already does. The callbacks stay unchanged. A test should save the same SSID (same non-null id) twice through `saveSSIDData` and expect one stored row. It should also check that null-id SSIDs still insert, and that mixing single and bulk saves of the same id never duplicates.